The manual adjustment screen that ends an EVV visit launches the reason-code picker and matches its result using a bare number, 104. That number is shared implicitly and easy to break. The launch and the result handling should use one shared, named request code instead.

Today, when a reason code is needed, the activity starts the reason-code activity with startActivityForResult using the literal 104. In onActivityResult it matches the same literal, checks RESULT_OK, and reads the parcelable from "ARG_EVV_REASON" into evvReasonCode. The two literals must stay in sync by hand, and nothing ties the number to EvvReasonCodeActivity. If another screen starts that picker, or this file gains another request code, a collision or typo would route results silently to the wrong branch.

I'll refer to a constant owned by EvvReasonCodeActivity, REQUEST_CODE_REASON_CODE, at both the call and the check. Putting the constant on the picker activity beats a private constant here because other callers can probably reuse it. The constant has to exist on that class. Its value should probably stay 104 so behaviour is unchanged. Other screens that launch the picker with a literal still need a look. A test should confirm that a RESULT_OK return from the picker still fills evvReasonCode.